History items still carry their sender as the old UserContact type from app.contacts, while the rest of the client now speaks in terms of the roster model's ChannelUser. History items need to hold and expose a sender of that roster type. Then the history layer, the player and the contact display code all agree on one user type.

Today HistoryItem keeps its sender in a UserContact field. It overrides setSource(UserContact) and getFile(), which returns UserContact, from MessageItem. Its constructor takes a UserContact sender. It also imports a ChannelUser from the old contact package. The wider codebase is moving to app.roster.ChannelUser, and MessageItem's setSource and getFile are being retyped to that class at the same moment. So HistoryItem must retype the field, the override signatures and the constructor parameter together, or the overrides stop matching. I'm changing types only and leaving the assignment logic alone. The old UserContact and contact.ChannelUser imports are dropped.

The callers matter here. HistoryPlayer reads getFile() from a PendingMessage into a ChannelUser and then calls getName() on it. Every place that builds a HistoryItem with a UserContact sender probably still needs a look, and those callers must pass a roster ChannelUser instead. A test should build a HistoryItem with a ChannelUser sender. It should check that getFile() returns the same object and that setSource replaces it.